The order-entry listeners and fault handlers call core services through one-letter names like `e.a()`, `d.a()` and `f.b()`. Nobody can tell what they do without opening each class. These calls should read by service and method name, so the trading screens can be maintained safely.

In PriceConditionSelectionListener, `onItemSelected` gets the metadata service through `com.melrevia.mobile.mobbl.core.services.e.a()`. From it, it fetches the "list_price_conditions" domain with `f(...)`, takes its list with `b()` and indexes that list by spinner position. The name `e` hides the fact that this is the metadata singleton, and other listeners and fault handlers use the same kind of opaque calls. I'm replacing the entry point with `MBMetadataService.getInstance()` on the same fully qualified package, and I'm not adding an import. Behaviour stays the same.

I'm leaving `f`, `b` and `get(position)` as they are for now. Renaming those would touch the domain definition classes too, and I only want to rename the service entry point here. The position-equals-list-order assumption stays as it is. BuySellSelectionListener, OrderTimeConditionListener, the fault handlers and StockOrderValidationController need the matching renames. A test should check that choosing each spinner position still sets the same value from `selectedValidator.b()` as before.